Unbound keys are supposed to be unable to clash, but the settings screen can still draw a clash warning next to a key-bind setting or hotkey that has no key assigned. Unassigned entries should never get a clash warning. Bound keys that really clash should keep showing one, so the warning stays trustworthy.

In drawClashWarning, the guard is meant to skip unbound keys for three kinds of option, but two of its checks compare the wrong things. For KeyBindSetting, the value is compared to the literal "NONE". The unbound value is probably the enum's name, "KEY_NONE", so that test would likely never match. For HotkeySetting, the code casts getKeyBind().getKey() to KeyBind and compares it to KeyInput.KEY_NONE. A KeyBind is never equal to a KeyInput, so that branch always counts as bound.

I'll compare the KeyBindSetting value to KeyInput.KEY_NONE.name(), which follows the enum instead of a hard-coded string. For hotkeys I'll go one level deeper with getKeyBind().getKey().getKey() and compare that to KEY_NONE, which drops the misleading cast. The InputEvent branch already compares a KeyInput correctly and stays as it is. The clash lookup after the guard does not change. Tests should check that unbound KeyBindSetting and HotkeySetting options draw no warning, and that bound options with a non-empty clash list still do.